In `requestStoragePermissions`, the variable that holds the READ_CONTACTS check result is named `phoneStatePermission`, which suggests a phone-state permission. Anyone reading the permission logic is misled about what is being requested. The name should match the permission it checks, and behaviour should not change.

`requestStoragePermissions` checks three permissions through ContextCompat.checkSelfPermission: READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each one that is not PERMISSION_GRANTED goes into `listPermissionsNeeded`. The READ_CONTACTS result is kept in `phoneStatePermission`, and that name fits READ_PHONE_STATE, not contacts. It is probably left over from an earlier permission set. It makes the method harder to check at a glance. I am renaming it to `contactsPermission` so it reads the same way as `readStoragePermission` and `writeStoragePermission`.

The variable is local. Only its declaration and the single `!= PackageManager.PERMISSION_GRANTED` check use it, so nothing outside the method moves. I am not renaming the method itself, even though it now requests contacts too, because callers depend on that name. I am doing matching renames elsewhere at the same time: `pendingDate` becomes `selectedPackage` in StartActivity and MarketItemClickListener, and `gifImageView` becomes `gifRequest` for the Glide requests. No test is needed beyond a successful compile and the same permission prompt.